Clicking a gallery thumbnail whose video is gone is supposed to offer to delete the leftover thumbnail. The gallery's tests can only check this through a special test subclass of the gallery activity. That subclass forwards one dialog callback to another because Robolectric and Android call different overloads. So the real activity shown to users is not the thing under test for this prompt. I want the delete prompt to work through the plain gallery activity, on devices and under Robolectric alike, so the tests use the real class and no test-only subclass.

Right now the test has `DialogGallery`, a nested subclass of `GalleryActivity`. It overrides `onCreateDialog(int)` to call `onCreateDialog(id, null)`, and its comment says why: Robolectric's `showDialog(int, Bundle)` asks for the one-argument overload, while Android asks for the two-argument one. `openGallery` takes a class so that `orphanThumbIsOfferedForDeletion` can launch the subclass. `showsThumbsOpensPlayerAndRefreshesOnReturn` launches the plain activity. The orphan-deletion test therefore covers a class users never run. If `GalleryActivity` ever stopped handling the two-argument callback the way the shim expects, the test could still pass while the device did something else.

The shim works, but it hides the real issue. The gallery depends on the deprecated managed-dialog callbacks, and the framework and the test runner don't agree on how to route them. I'd rather change `GalleryActivity` so the orphan prompt no longer depends on which `onCreateDialog` overload gets called. The likely route is to build and show the AlertDialog directly when the orphan thumb is clicked, not through `showDialog`. I still need to check how `GalleryActivity` reaches the dialog today, and whether anything else in it uses the same managed-dialog path. With that settled, the subclass goes, along with the now-unused `Dialog` import. `openGallery` then takes no argument and always builds `GalleryActivity.class` from the intent that `VideoEditor` starts.

The orphan test should keep checking its current behaviour on the real activity. A thumb with no movie, when clicked, starts no activity, and the delete prompt appears. Confirming it should remove the thumb file. The thumbnail test should keep checking the adapter count, the bitmap background, and the refresh after returning from the player. One edge to keep: the dialog has to be reachable through Robolectric's latest-dialog tracking even when created directly, which is probably already true for a plain AlertDialog that is shown.